The feedback screen and the YouTube player screen still cast every `findViewById` result to its concrete view type. Since the SDK and support library made `findViewById` generic, these casts are redundant: they clutter the code and trigger lint warnings. The cleanup should remove them so the code reads cleanly, while the screens behave exactly as before.

In `VideoFeedBackActivity.onCreate`, each lookup is wrapped in an explicit cast. This covers the toolbar, the ad `LinearLayout`, the submit button, the image, the title text and the two `EditText` fields. `findViewById` is now probably declared as `<T extends View> T`, so the type is inferred from the field or local it is assigned to, and the casts add nothing. I can drop them wherever the target type is declared explicitly. That holds for the fields `button_submit`, `imageView_video`, `textView_title`, `editText_subject` and `editText_message`, and for the locals `toolbar` and `adLayout`. Runtime behaviour stays the same, because the unchecked generic cast happens at the same point a wrong view type would have failed before.

The same pattern shows up in `YtPlayActivity`. There, `getYouTubePlayerProvider` returns `findViewById` directly. With the cast gone, `T` is inferred from the return type `YouTubePlayer.Provider`. This only compiles if that provider type is an interface, which is probably the case, so I need to confirm it builds. The only check needed is that the project compiles against an SDK level where `findViewById` is generic. Beyond a successful build and the lint warnings going away, there is no new behaviour for a test to pin down.